Several test classes each repeat the same first run of the app with the device in Tokyo: the same coordinates, city and country, passed to AppRun.firstRun. The location tests' helper Places has its own copy too. The shared starting point should live in one place, so the tests cannot drift apart and a change to it happens once.

Places currently has firstRunInTokyo, which calls AppRun.firstRun with the application from RuntimeEnvironment and "Tokyo", "Japan", 35.6895, 139.6917. AqiTest, AppStart and StartTest inline that same call. GoRadarTest, EarthNowTest and ZoomEarthRadarTest each have a private start() that does the same. Places is package-private and only serves the location tests, so the shared version belongs in AppRun, which is public and already used by all of them.

I'll add firstRunInTokyo to AppRun, which means AppRun now imports RuntimeEnvironment. I'll delete the copy in Places along with its imports of RuntimeEnvironment and IOException. Any location test that calls Places.firstRunInTokyo still needs a look, and probably should switch to the AppRun version. In the other test classes, except AqiTest, the RuntimeEnvironment imports become unused and can go. The tests themselves must behave exactly as before, since the values passed are the same.